The find-page adapter looks up its title and image views with ids from library R classes (butterknife.R, com.facebook.stetho.R) and not from the app's own R. Those lookups should use the app's resource ids, so they don't depend on how third-party libraries lay out their R classes and the app's layouts are matched reliably.

In FindAdapter, GroupViewHolder and NovelViewHolder call findViewById with butterknife.R.id.title. NovelViewHolder's image uses com.facebook.stetho.R.id.image. AuctionViewHolder's @BindView on title also points at butterknife.R.id.title. These layouts belong to the app, so the ids should come from com.evmerel.android.app.R. Borrowing a library's R class only works while that library happens to declare an id with the same name and the merged values line up. That is fragile, and it breaks if the library drops the id or gets non-final, non-transitive R classes. Other files in the same cleanup (FindAdapter2, FileDisplayActivity, several _ViewBinding classes) move from these library R imports to the app R as well.

I fully qualify com.evmerel.android.app.R here rather than adding an import, because this file may already import or reference another R. A fully qualified name avoids a clash. I'm leaving the numeric literal ids alone, since what they map to is unclear to me. AuctionViewHolder's generated binding should use the same title id, and that needs a look. A test should inflate each holder's layout and check that title and image are non-null.